The order-detail callback, like its sibling callbacks, stores transport fees and coupon amounts in the overlay's `offsetX` field. That name says nothing about what the field holds. It should use the overlay's price field, and it should go through the API's error-handling check, as the other callbacks now do. Readers can then see that these values are money amounts.

Right now `onResponse` gates on `api.checkResponse(response)` and then builds albums. Each transport option becomes an `Overlay` whose title is the trans key and whose value, parsed with `DataConverter.toFloat`, goes into `offsetX`. Each coupon becomes a decoration overlay with id, a "优惠券:" title, the coupon name as subtitle, and the amount as a long in `offsetX`. The Overlay model is being given meaningful fields such as `price`, `mobilePrice` and `iconUrl`, and the other callbacks are moving from `isSuccess` to `handleError`. This file needs the same treatment so it still compiles and matches them. I'll switch the gate to `api.handleError` and write both amounts into `price`.

The coupon path assigns a long into `price`, while transport assigns a float. I should check that `price` is a float type so the widening still compiles. I'll also update the inline comments that mention `offsetX`. I assume `handleError` returns true on success, as its use as a gate in the other callbacks suggests, but I still need to confirm that.

A test should pin down three things: a transport overlay carries the parsed float in `price`, a coupon decoration carries the amount in `price` with its title prefix intact, and a failed response produces no albums.